The message bottom sheet action lives in several near-identical generated classes: ActionToMessageBottomSheetDirections, ActionToMessageBottomSheetDirections2, several numbered copies and InfoDirections. Each returns its own action type. Screens that open the same info sheet therefore hand back different types. Every entry point should go through one shared bottom-sheet action so that opening the info sheet looks and behaves the same everywhere.

In ChatbotFragmentDirections2, actionToInfoData takes an InfoData and passes it unchanged to ActionToMessageBottomSheetDirections2.actionToMessageBottomSheet. It returns that class's nested ActionToMessageBottomSheet type, does no null check, and returns an action that is not one of this file's own action classes. Other directions classes do the same thing against their own copies, for example SetNewPinFragmentDirections, PortfolioFragmentDirections via InfoDirections.create, and the two InfoDataMapper classes via create. So the same navigation is scattered across parallel types that cannot be used in place of one another.

I'm pointing all of them at the single ActionToMessageBottomSheetDirectionsAlt and its ActionToMessageBottomSheetAlt return type. Changing the return types of the existing wrappers keeps most callers' method names stable, though ThemeFactory's createStyle and toInfoState are renamed. In this file that means the import, the declared return type, the delegate call and the comment that names the class. Behaviour should stay the same: info still passes through with no null check. Any caller that stores the old nested type needs a look, because its declared types must follow. A test should confirm that actionToInfoData returns an ActionToMessageBottomSheetAlt and carries the given InfoData.